The switch wizard and properties panels compare switch models, VN-Tag inspection values, 40G/10G auto mode and table column positions against bare integers. Examples are `getModel() == 8`, `getModel() != 16 && != 18`, `setVNTagInspectionMode(... ? 1 : 2)` and `getValueAt(modelRow, 5)`. Nobody can tell from these lines which hardware a number means, and the comments have to spell it out. The same numbers are repeated across several wizard and update panels, so they can drift apart. These checks should use named values from one shared place, and the behaviour must stay exactly the same.

The parameters panel branches on raw switch model codes. Model 7 gets the extended fabric checkbox checked in the wizard. Models 7 and 8 get the external fabric mode option when `GlobalVar.externalServer` is set. Only model 8 shows the switch name fields, requires a name on save and gets 8 backplane blades. Models 16 and 18 are excluded from the link propagation setup in `SetAppearance`. VN-Tag inspection is stored as 1 for on and 2 for off. The SBP auto mode is 0 for 40G and 1 otherwise. When a version is read from the discovery table, the panel uses column 5. The name panel's own comment says that index is the same as `CODEVERSION_COL`.

The problem is readability and consistency, not behaviour. The same codes turn up in the update wizard confirm and warning panels and in the general properties panel, each written as a literal. The name panel's model-string mapping makes clear what the numbers mean: "3903" is 7, "3912" is 8, "HS-3200" is 16, "HS-6400" is 18, and "3901", "3901R" and "3901-100B" are 6, 10 and 17. So I plan to refer to `SwitchConstants` values such as `I_SWITCH_MODEL_3903`, `I_SWITCH_MODEL_3912`, `I_SWITCH_MODEL_HS_3200` and `I_SWITCH_MODEL_HS_6400` from `project.api.constants`. For the VN-Tag encoding I'll use `I_VNTAG_INSPECTION_ENABLED` and the disabled constant, and for auto mode `I_SWITCH_SBP_AUTO_40G` and `_10G`. These values belong with the data API, not in UI-local fields. The backend defines the codes, and several panels need them.

For the column index I'll use `SwitchWizardNamePanel.CODEVERSION_COL`, not a new constant. The name panel already owns the table layout and its column fields. Pointing at those fields keeps the two panels from disagreeing if the columns move. The name panel itself switches from literal indices 1 to 5 to `MODEL_COL`, `IPADDRESS_COL` and the rest, so both readers use the same source.

Every constant has to resolve to the exact literal it replaces, or behaviour shifts without any visible sign. The VN-Tag disabled value must stay 2 and not become 0. The existing comment says the encoding is 1/2, not 0/1. The disabled constant in `SwitchConstants` is spelled `I_VNTAG_INPSECTION_DISABLED`, and I have to reference that name as it stands in the constants class. `ciscoFabricPathEnabled = swi.getCiscoFabPthMode() == 1` also uses a 1/2 encoding. I'll leave it for now, because I'm not sure there is a matching Cisco constant. The literal 8 passed to `setNumBackPlaneBlades` is a blade count, not a model code, so it stays a plain number.

Several nearby comments still say "model 7" and "model 8". They stay accurate because the values don't change, but they become less necessary. The other panels change the same way: the ODM checks for 16 and 18 in the update wizard panels, the model-8 slave timing, and the 3901-family switch and connectivity types in the general properties panel. Other places that compare these codes probably exist and still need a look, such as `SwitchItemObjects` and the properties dialogs.

For tests, I want to check that each constant equals the old literal. For example, `I_SWITCH_MODEL_3903` should be 7, `I_SWITCH_MODEL_3912` 8, HS-3200 16, HS-6400 18, VN-Tag enabled 1 and disabled 2, and auto 40G 0 and 10G 1. `CODEVERSION_COL` should be 5, `MODEL_COL` 1, `IPADDRESS_COL` 2, `IPADDRESS2_COL` 3 and `MAC_COL` 4. A panel-level test would check the following. A model-8 switch shows the xfm name fields, gets 8 backplane blades and is rejected when the name is empty. A model-7 switch shows xfm mode without the name fields. Model 16 or 18 skips the link propagation setup. Saving with VN-Tag unchecked stores 2.